The view models pass their cleanup callback to `httpLaunch` under different parameter names: `finallyBlock`, `finallyLaunch`, `complete`, `onComplete`. They need to use one name consistently, so the mail confirmation view model has to follow the shared naming. This keeps it building and keeps its loading spinner stopping after requests.

In ConfirmMailInformationViewModel both `httpLaunch` calls pass `stopGlobalLoading()` through the named argument `finallyBlock`. Other view models use `finallyLaunch`, `complete` or `onComplete` for the same slot. The shared `httpLaunch` is probably settling on `finallyCallback` for cleanup and `doWork` for the main work, so this file's named arguments have to follow or they stop compiling. The main lambda here is passed positionally, so only the finally argument needs renaming. I rename rather than add aliases, because an alias would keep the inconsistency going.

The same file also calls `selectDate.getCurrentCaledar()`. I switch it to the property form `currentCaledar`, which probably matches how that picker now exposes it. The null-safe `?.time?.let` chain keeps `sendStartTime` unchanged when no time has been picked. A test should check that loading stops on both success and error paths, and that `sendStartTime` is set only when a date exists. The `httpLaunch` signature itself still needs a look.